Phone number checks in the app go through several differently named helpers: isValidPhoneNumber in device binding, isPhoneNumber in name/phone editing, and isPhoneValid in login and registration. So the same input can be accepted on one screen and rejected on another. Every screen should use one shared rule for phone numbers and one for passwords.

In BindDevicePresenter, both the phone-code request path and the bind path validate the phone with PhoneUtils.isValidPhoneNumber before showing str_please_input_right_phone. Other screens call their own helpers for the same purpose, with the same toast. Login and registration check passwords with isPasswordValid. Having several entry points means the phone rule can drift between screens. I'm consolidating PhoneUtils around isValidPhone and isValidPassword. isValidPhone accepts an 11-digit number starting with 1 and then a digit from 3 to 9, and it returns false for null. I'm pointing every caller at them, rather than keeping the old names as aliases that would let the rules diverge again.

In this file only the two phone checks change. The empty-phone check and the verify-code check stay ahead of and behind them as before. Every remaining reference to the old names, here and in other files, must be updated or the build breaks. The tests should pin down these cases for the phone rule: a valid number, a number whose second digit is below 3, lengths of 10 and 12, a non-digit character, and null. For passwords they should cover the 6 and 16 character bounds, input with only letters or only digits, and spaces.